The play/pause button in the video player's prepared listener sets its pause image from a bare numeric resource ID. That number is hard to read and breaks quietly if resource IDs are renumbered. The drawable should be referenced by its symbolic name, as the rest of the app is moving toward.

When the media is prepared, the listener starts videoView2 and sets the pause icon on videoPlayer.playPauseButton. It does that through getResources().getDrawable(2131230995). A raw integer like that only holds while the generated resource table keeps the same numbering. If a resource is added or removed, the button could silently show the wrong image or fail. I read this ID as the pause drawable, bt_pause, which fits the button turning into "pause" once playback starts. So I'm replacing the literal with R.drawable.bt_pause and importing the app's R class, com.velvatra.fileexplorer.filebrowser.R.

The other files are getting the same cleanup for layouts, view IDs, menu items and string arrays, so I'm keeping this to a straight one-for-one swap with no change in behaviour. I'm leaving the deprecated getDrawable call alone. Before the swap, I need to confirm that bt_pause really resolves to 2131230995 in the current build. A check should make sure the button shows the pause icon right after playback starts.